Interstitial video playback in the Mintegral wrapper calls show() whenever the handler object exists, even if no ad has finished loading. The wanted outcome is that playInsVideo and playInsAndroidplatformVideo show the ad only when it is ready, and otherwise fall through to the existing not-ready path.

Both playInsVideo and playInsAndroidplatformVideo are gated on I_Canshow, which they share. Each posts a delayed runnable that checks only that mMTGInterstitialVideoHandler is non-null before logging and calling show(). A handler that exists but has not loaded an ad still passes that check, so show() runs on an ad that isn't there, and the else branch is never reached in that case. I want to check mMTGInterstitialVideoHandler.isReady() in both runnables instead, so the else path handles the not-loaded state. I also want to update the doc comment so it no longer says show() runs without a readiness check.

Dropping the null check means a null handler would now throw. I need to confirm the handler is always created before either method can post its runnable. If that isn't guaranteed, I should keep the null guard next to isReady(). A test should pin down that show() is not called when isReady() returns false, and that it is called when isReady() returns true.